Every signed-in job test copies the same seven-step sign-in through the drawer's Members area: nav button, agreement checkbox, email, password "pw", login, wait. Any change to that flow means editing every test. I want sign-in written once and reused, with each test supplying only the member's email.

Right now aMeetingWithATopicAndAParticipantIsStored in MeetingCreateJobTest runs one long step list through host::step. It opens the drawer, taps Members area, ticks @agreement_cb, types olga@example.org and the password pw, taps @login_btn and waits. Then, in the same list, it reopens the drawer, waits, taps New meeting and so on. The event workshop steps, the program, role, picker and list job tests carry almost the same sign-in prefix, and only the email changes. I'll move that prefix into an extension on AppHost next to AppHost in standin.start. An extension keeps the call reading as host.signInAsMember(email) and still uses AppHost's step. A base test class wouldn't suit, because EventEditSteps is an object, not a test.

The split has to keep the step order exactly as it is. The helper ends on "wait" after login. The test's own list then begins with "tap @nav_btn", "wait", "tap New meeting", so the drawer reopens after sign-in just as before. This is a refactor, so the existing assertions stay as they are: the topic prompt after the first create, then the participant flow. They should pass unchanged and show that sign-in still works through the shared helper.